Several screens hide or show the offline error tip by comparing the account state to a bare 4, and toasts get their duration as a bare 0 or 1. Replace these magic numbers with named meanings so readers know what "online" and toast lengths are, and future changes stay consistent.

In MainDynamicActivity, viewStart shows errorTip whenever AccountController.getState() != 4. The same literal 4 appears in MainFriendActivity, MainChannelActity, MainMySetActivity, MainIpocSwitchActivity and ViewControlActivity. Comments there say things like "shows whenever the account state is not 4", which explains nothing about what 4 means. The refresh-failure toast in the background task also passes a raw 0 to Util.makeToast. I want a named online state on AccountController and the platform Toast constants, so each comparison says what it means. Behaviour must not change. STATE_ONLINE has to equal 4. Toast.LENGTH_SHORT and LENGTH_LONG have to map to the 0 and 1 used today, which I believe they do on Android.

I will define STATE_ONLINE once in AccountController rather than give each activity its own local constant, because several screens share the check. Each file that now uses Toast needs the android.widget.Toast import. Other call sites, such as UserCoinChargeActivity and ContactController, get the same treatment. The comments that still mention "4" probably need rewording later. A test should assert that STATE_ONLINE equals 4 and that the error tip is hidden only in that state.